DictSetPanel passes bare numbers to Swing. The table's auto-resize mode is set with a literal 0, and the busy and idle cursors are built from literals 3 and 0. Comments are needed to explain what those numbers mean, and the code is hard to read and easy to break. Readers should be able to see each intent from the code itself, with the behaviour unchanged.

Right now the panel calls table.setAutoResizeMode(0). In showBusy it calls new Cursor(3), and in hideBusy it calls new Cursor(0). The comments next to those calls say that 0 is AUTO_RESIZE_OFF, that 3 is WAIT_CURSOR and that 0 is DEFAULT_CURSOR. The fix is to use the named constants: JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. They have the same values, so the table still keeps fixed column widths and scrolls sideways, and the table cursor still changes together with context.showWaitCursor and context.resetCursor. I could also switch to Cursor.getPredefinedCursor. That changes how the cursor object is obtained, though, and I want this to be a pure readability change, so I keep new Cursor with the named constants.

After the change the comments no longer need to decode the numbers. I trim them to what is still worth saying: why auto-resize is off, and that the table cursor is set as well as the context cursor. JTable and Cursor are probably imported already, because the code uses them, but I should check. Behaviour does not change, so a test only needs to confirm that the table's auto-resize mode is AUTO_RESIZE_OFF and that showBusy and hideBusy leave the table with the wait and default cursor types.